The static launcher for QuickLearningActivity has the odd name start2, which suggests a first variant or an older method that no longer exists. It should have a plain, conventional name, so that every quick-learning menu entry and the tests read naturally. Behaviour should not change.

QuickLearningActivity exposes one static launcher, start2(Context, int plu), which builds an Intent for the activity from the PLU number. There is no start beside it, so the "2" carries no meaning and it is unclear why it is there. Callers include the quick-learning action-sheet items in CustomRecognizeActivity (two places), ExquisiteRecognizeActivity, ChuangXiangRecognizeActivity, CustomRecognizePortActivity, and ProductAndSalesScreensTest. I'll rename the method to start. I won't keep start2 as a deprecated alias, because every caller is in this project and a second entry point would keep the confusion alive.

The signature and body stay the same, so the activity should launch exactly as before, including the case where the PLU is not found. The test already covers both the missing-product path (activity finishes, toast shown) and a valid PLU that loads the right marketProduct. Updating its calls keeps that coverage. The compiler will catch any caller I miss. Reflection or string references to "start2" would not show up that way, so I'll still search for them.